DirectLinkLoader fetches m3u8 playlists through HTTP request objects that are hard to read: unclear class names and bare field pokes like request.m. This should go through the project's normal OkGo API, with the same fragment tagging and parser callback, so it matches WebMediaLoader.

Right now, when the URL's extension is m3u8, DirectLinkLoader builds a request object of the unclear type o.f.a.k.a. It sets the field m to the fragment, then calls a() with a new TwitterPlaylistParser. The fragment probably acts as the request's tag, so the request can be found or cancelled per fragment. I'll replace those three lines with one chained call: OkGo.<String>get(str).tag(fragment).execute(...). The URL stays the same, the fragment stays the tag, and the parser stays the callback.

For this to compile, TwitterPlaylistParser has to extend OkGo's StringCallback and override onSuccess(Response<String>), reading response.body(). WebMediaLoader and PlaylistParser move to the same style. While I'm in the parser I'll also drop the stray leading space in the twimg item URL. The non-m3u8 branch stays as it is. A test should check that an m3u8 link sends a GET tagged with the fragment and that the parsed items reach the load listener with clean URLs.